Reporting an error while the log service is being stopped can throw an exception at the caller. Error reports made after or during stop() should be dropped quietly, as the existing comment promises. A logging call must never crash the code that reports the error.

Right now enqueueError reads this.executor three times: twice for the null and isShutdown() check, and again to call execute. If stop() runs on another thread between those reads, two things can go wrong. The field may be nulled or replaced, giving a NullPointerException or a submit to a different executor. Or the executor may have been shut down after the check passed, and then execute throws RejectedExecutionException straight back to whoever reported the error. The isShutdown() check can't close that window, because shutdown can always happen just after it.

So I'll read the field once into a local and use that for both the check and the submit. I'll also wrap execute in a try that catches RejectedExecutionException and logs the same "executor is shutdown." debug message, matching the existing drop path. I'm keeping the early check so the common shutdown case still avoids the exception. A test should submit an error to an executor that is already shut down but still assigned, and check that no exception reaches the caller.